The cloud grid's row runnables, such as CloudRowUpdater, still depend on the old builder type and on per-instance helper calls made through the grid view. The grid's helpers and loader have been reworked. These runnables need to compile and behave the same way against the new setup, so that cloud items keep appearing in rows with their thumbnail, name and size.

Right now CloudRowUpdater keeps a GridContentBuilder and reaches through builder.gridView. It calls setThumbnail, getItemWidth and getItemHeight as instance methods, plus the static setContentName and setPlayTime, and then appends the view to selectedRow. It does this only when gridView.context is non-null. The grid now exposes its item helpers as static methods on NexCloudGridView that take the grid as their first argument. The loader is also ItemLoaderThread rather than GridContentBuilder. So the field type, the constructor parameter and each helper call have to follow.

I'll keep the same sequence: thumbnail, then name, then play time, then add the view with item width and height. The only differences are routing each call through NexCloudGridView.setupFileThumbnail, getItemWidth and getItemHeight with the grid passed in, calling hidePlayTime with just the view, and retyping the builder as ItemLoaderThread. I'm leaving out the check-box and favorite-icon steps that the refresher path uses, because this updater never did them. The null-context guard stays. CloudRowAttacher and CloudRowRefresher need the same retyping, and whoever constructs these runnables must now pass an ItemLoaderThread; I still need to check those call sites. A test should confirm that an item is added to selectedRow with the computed width and height, and that nothing is added when context is null.